The caption row builder leans on a set of small helper classes with unclear names for string checks, list access, the Japanese whitespace filter and the "full width" flag. It also exposes a static companion field that does nothing useful. The subtitle model types it uses should be the ones from the subtitles package that the captioning widget uses. I want the builder to build against those shared types and standard runtime helpers. Its per-row direction flag should plainly mean "this text runs right to left", matching how the list renders rows. Caption behaviour must not change.

Today `CaptionRowBuilder` commits rows and keeps a parallel plain-text transcript in `accumulatedText`. To do that it calls several helpers whose purpose I can only guess from their names. `StringChecks.endsWith` decides whether `appendText` joins with a space. `StringSearch.trimEnd` cleans the transcript before speaker labels and script switches. `CollectionHelpers.lastOrNull` and `CollectionHelpers.toList` find the row to merge into and copy the returned batch. `JapaneseText.pattern` strips text from "JPN" captions. `SubtitleUtils.isFullWidth` decides the `fullWidth` flag on every row. The class also carries a public static `Companion` of type `SubtitleUtils` that nothing in the builder needs.

The problem is that these are one-off wrappers with no clear owner. The subtitle types the builder works on (`TextSubtitle`, `SpeechSubtitle`, `Subtitle`) are meant to come from `com.lorvotix.seltarix.subtitles`. The captioning widget is moving the same way: it drops its `app.core` copies of those types and switches to `StringsKt`, `CollectionsKt` and `Intrinsics` from the Kotlin runtime. Keeping the builder on the old helpers would leave two parallel vocabularies in one feature.

For the string and list operations I'm going straight to `StringsKt.endsWith`, `StringsKt.trimEnd`, `CollectionsKt.lastOrNull` and `CollectionsKt.toList`. They are the standard implementations and the widget now imports them too. I'm leaving `StringSearch.isBlank`, `StringUtils.concat`/`joinWith` and `Checks.areEqual` alone for now, because they aren't part of this cleanup. The Japanese filter moves to a shared `CaptionPatterns.JAPANESE_FILTER` next to the speaker-label and word-separator patterns. Its pattern only removes whitespace sitting between two Japanese characters (Han, kana, CJK punctuation or full-width forms), so mixed "JPN" text keeps spaces around Latin words. For the direction flag I'm using `TextDirection.isRtl`, which the widget already depends on. `CaptionAdapter` binds `fullWidth` to `TEXT_DIRECTION_RTL` versus `LTR`, so the flag has to mean right-to-left. I'll document that on the class instead of renaming `isFullWidth` and `fullWidth`, which would ripple into `CaptionRow` and its callers.

Edge cases I care about:
- An empty transcript in `appendText` must still concatenate without a leading space.
- A transcript ending in "\n" must also concatenate without a space.
- `trimEnd` on an all-whitespace transcript is already guarded by the `isBlank` branch when a speaker label is added.
- `lastOrNull` on an empty `rowList` returns null, which the merge check already handles.
- In `updateScript`, a flip between left-to-right and right-to-left text must still trim, append a newline, and clear `lastSpeaker` in the pending-change path.

Other work: imports for the subtitle types move to the subtitles package, and the unused `NotNull` import goes. Removing `Companion` means I need to search for anything that reads `CaptionRowBuilder.Companion` and update it. I also need to confirm `TextDirection.isRtl` exists with a `String` parameter and returns a boolean.

A test should pin down:
- the join rule from `appendText`'s doc: "Hi" plus "there" gives "Hi there", and "Hi\n" plus "there" gives "Hi\nthere";
- that a "JPN" caption loses whitespace only between Japanese characters;
- that Arabic or Hebrew text yields rows with `fullWidth` true while Latin text yields false;
- that switching direction mid-stream puts a newline into `accumulatedText`;
- that the returned `RowBatch` holds a copy of only the rows added for that subtitle.